The labeled block in `showWelcomePic` carries the cryptic label `bf`, so readers cannot tell what breaking out of it means without tracing the nested loops. Give it a name that says why the search stops, with no change in behavior.

`showWelcomePic` wraps its whole lookup in a labeled try block named `bf`. Inside, nested loops walk the saved welcome images from the current index onward, then wrap around to the start. Once `isDisplayed` is true, a `break bf` exits every level at once. The comment above the label already explains this early exit, but `bf` itself is unclear. Anyone reading one of the break statements deep in the loops has to scroll back up to learn what it escapes from. Renaming the label to `found` makes each break read as "stop, an image was found."

A labeled break is the natural way to leave nested loops together in Java, and pulling the search into a method that returns early would be a larger refactor than this clarity fix needs. So I keep the structure as it is. The label, its declaration and both `break` sites all have to change together, or the file won't compile. Labels are local to the method, so nothing outside the method is affected. Behavior stays identical, so existing checks of which image gets shown should still pass. A compile check is probably enough here.